The effective-check dialog fails when the user presses Enter in the scan box and the dialog was given no effective list (null). It should still accept the scan, returning the scanned code with no matched name, rather than throwing.

Right now the Enter handler in EffectiveCheckDialog stores the scanned text in str[0] and then loops over `effective` to find an item whose getEffectiveCode() equals the scan, copying getEffectiveName() into str[1]. The constructor's doc comment says the list must not be null when the user presses Enter in the text box, but nothing enforces that. A null list throws a NullPointerException in the key listener, so result is never set. I could reject null in the constructor or swap it for an empty list there. But the list is also shown in the table, and I don't want to change what the table receives.

So I'll guard only the scan loop. With a null list, str[1] keeps its default, str[0] still holds the scan, and result is assigned as usual. I'll also reword the comment so it stops demanding a non-null list. A test should cover Enter with a null list (no exception, str[1] unset) and a matching code with a real list.